When storage permission is denied, the dialog's settings button calls an unclear helper, `n_2.b()`, from the blankj util package. It should plainly open this app's system settings page so users can grant storage access, using the library's readable permission API.

In `StoragePermissionCallback`, a denied permission brings up a `GNetPopup` with cancel and settings buttons. The settings button's handler calls `n_2.b()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and it is probably not a stable public API. Its intent is clear from the button label `gnet_meeting_setting`: send the user to the app details screen. blankj's `PermissionUtils.launchAppDetailsSettings()` does exactly that, so I am switching the import and the call to it rather than writing my own `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent.

The popup's other arguments stay as they are: the null callback for the other button and the `false` flag. Other places that import `n_2` likely need the same swap, and the utilcode dependency must expose `PermissionUtils`. A test should check that tapping the settings button starts the app details settings activity for our package.